TlsSettings still depends on the shared hash-combining helper at its old location, app.tasks.HashCombiner, which is being retired. The other settings and status classes are moving to the relocated helper. TlsSettings must follow so the module builds and its hashCode gives the same values as before.

TlsSettings.hashCode folds its fields in with multiplier 31. It starts from serverName and alpn, then adds fingerprint, with null strings counting as 0. It passes allowInsecure through HashCombiner.combineBoolean, then continues with pinnedPeerCertSha256 and verifyPeerCertByName. Nothing about the arithmetic is wrong. The trouble is only the dependency: the helper's home is changing, and sibling classes such as Reality, CoreOptions, TunnelRequest and RoutingSummary already call combineBoolean, combineString and the other helpers on a0.e_2. The name e_2 is unclear, but it is what the rest of the code uses.

I could leave a forwarding HashCombiner in place so this file needs no edit. That would keep two entry points for the same helpers, though, while every other caller is being switched. So I swap the import and the one call site here. I still need to check that e_2.combineBoolean takes the same (int, int, boolean) arguments and computes the same value. A test should pin hashCode for a fixed TlsSettings, including null fingerprint and both allowInsecure values, and confirm that equal instances hash equally.